The update code in UpdateController has several local names and parameters that say nothing about what they hold. The callback's progress method takes a parameter called "cust", the network failure handler uses "arg0" and "arg1" and logs them under those names, the SD card path helper uses an "m" prefix meant for fields, and the version comparison uses "num01array" and "num02array". Readers have to trace the code to tell new from old. I want these renamed to say what they mean, with no change in behaviour, so the update logic is easier to review.

Right now onProgressUpdate in UpdateControllerCallBack declares its varargs as "cust". That looks like a leftover and says nothing about progress values. The HTTP onFailure override receives an HttpException and a String named arg0 and arg1, and its debug logs print "arg0 is :" and "arg1 is :". Those messages are useless when reading a log. In getAPKUpdatePath a local is called mSDCardPath, which looks like a member field even though it is a plain local. The version comparison splits newVersion and oldVersion into num01array and num02array and compares num01 against num02, so it is easy to lose track of which side is the new version.

The fix is renaming only. I'll use values for the progress parameter, error and msg in onFailure, and update the log text to match so the logs name what they print. I'll use sdCardPath for the path local, and newParts/oldParts with newPart/oldPart in the comparison. Renaming the interface parameter is fine because Java parameter names are not part of the method signature, so implementers don't need to change. In getAPKUpdatePath there is also a redundant "path" copy of the local, and I could fold the two together. I'll leave that alone, though, because it uses the empty check and keeps this change a pure rename.

Nothing about the comparison logic moves. It still loops to the shorter length and returns true as soon as a new part is greater. It stops with false when a new part is smaller. Afterwards it forces false when the new array is not longer than the old one. So "2.1" against "2.1.5" and "2.1" against "2.1" both stay false, as the comment says. Integer.parseInt still throws on non-numeric parts exactly as before. The only outward difference is the wording of the two debug log lines.

For tests, I'd pin down the version comparison around the renamed variables. A higher part after equal earlier parts should return true. A lower first part should return false. Equal strings should give false, and an equal prefix where the new version is longer should give true. For getAPKUpdatePath, a test should confirm that paths with and without a trailing separator both end in com.sohu.sohuacademy/update with a single separator.